The dialog code in the photo source picker calls `AlertDialog.Builder` through short, unclear method names: `r`, `a`, `g`, `m` and `h`. These are not the builder's documented `androidx.appcompat` API, so the code is hard to read and probably won't resolve against the library.

This covers the photo source chooser, the storage permission rationale prompts and the "permission denied, open settings" dialogs. They should use the standard builder methods, like the rest of the app's dialogs. What users see must not change: the same messages, the same button labels in the same positive and negative slots, and the same actions.

Today the source chooser inflates `dialog_change_photo_source`, passes the view to `builder.r(...)` and stores the result of `builder.a()` in the `dialog` field before wiring up the `sourceCamera` click listener.

The permission prompts follow one pattern, repeated in both the `READ_MEDIA_IMAGES` branch and the `Build.VERSION_CODES.Q` branches. `builder.g(...)` gets the `message_about_permission` string. `builder.m(R.string.GRANT, listener)` gets a listener that calls `pauseAds()` on the `PhotoSourceListener`. `builder.h(R.string.menu_cancel, null)` sets cancel, and `builder.a().show()` displays the dialog. The two denied dialogs, `showStorageDeniedDialog` and `showCameraDeniedDialog`, build a message from two strings joined with a newline. They attach `R.string.SETTINGS` through `m` to a listener that calls `openAppSettings()`, and cancel through `h`.

These single-letter names tell a reader nothing, and they are not the builder's public methods. I read the mapping from the arguments each call takes. `r` takes a view, so it is `setView`. `a` returns the dialog, so it is `create`. `g` takes a message `String`, so it is `setMessage`. `m` and `h` take a label resource and a listener in the positive and negative roles, so they are `setPositiveButton` and `setNegativeButton`. The same problem appears in `TextOverlay`, `Sticker` and `PhotoCanvas`. There `f` with an int resource plays `setMessage(int)` and `s` plays `show()`. Those classes also use Picasso through unclear names, which need the same treatment in the same change: `Picasso.with`, `load`, `resize`, `centerInside`, `into`, and a `Target` with `onPrepareLoad`, `onBitmapLoaded` and `onBitmapFailed`.

I'm doing a straight one-to-one rename rather than folding the six near-identical rationale blocks into a shared helper. A new `ToastUtils.showConfirmDialog` in the dialogs package could tempt that. However, it uses `android.R.string.ok` as its positive label, while these prompts need `GRANT` and a listener that calls `pauseAds()`. Routing through it would change visible text. Keeping each block in place keeps the behaviour identical and keeps this change reviewable as a pure rename. I also keep `create().show()` instead of the shorter `show()`. That matches the existing shape, and the chooser needs the created `dialog` stored in its field anyway.

The edge cases are about overloads and slot order. Here the message is a `String`, so the `CharSequence` overload of `setMessage` applies. In the other classes it is a resource id, so it takes the int overload. Passing `null` as the negative listener is fine; the button still dismisses the dialog. I must preserve which label sits in which slot exactly as it is now. In `PhotoCanvas` the cancel label is the positive button and "change photo" is the negative one. That stays as it is, since this work is about naming, not layout.

For testing, the first check is that the project builds against the real builder and Picasso signatures. Beyond that, a UI or Robolectric test should pin down the following:
- When the storage permission is missing, the rationale dialog shows `message_about_permission`, with `GRANT` as the positive button and `menu_cancel` as the negative one.
- Pressing `GRANT` reaches `pauseAds()`.
- Both denied dialogs show their two strings separated by a newline, and their `SETTINGS` button calls `openAppSettings()`.
- The source chooser dialog is created with the inflated layout, and `sourceCamera` responds to clicks.